The settings screens build their row lists with bare integers for the cell type: 0 for a general row, 1 for a switch row, 17 for a section divider, and 2 for a slider on at least one screen. The adapter callbacks then branch on those same numbers. Nothing ties a number to its meaning, so readers have to guess, and a mistyped value quietly gives the wrong holder or none. Every screen should refer to cell types by readable, shared names, with identical on-screen behaviour, so the screens stay consistent and are easier to maintain.

This activity currently fills mDataList inside a synchronized block with LuSettingItem entries whose first argument is a literal. 1 marks a switch row, such as human enable, follow, send email, SD-card capture and record, audio alarm, and push. 0 marks a general row: sensitivity, motion area and motion schedule. 17 marks g_general_split_cell. createHolder compares item.celltype against 0 and 1 to pick LuGeneralItemViewHolde or LuSwitcherItemViewHolde, which gets a click listener on its switcherButton. Any other type returns null, and updateHolder skips it. updateHolder compares against the same 0 and 1.

The weakness is that the list builder and the two adapter callbacks agree only through repeated magic numbers. If someone writes 18 instead of 17, or 2 where a switch was meant, it still compiles, and the row just renders without a holder. The same numbers are spread over several sibling activities: the human alarm screen, alarm config, PIR alarm config and probably more. So this is a project-wide cleanup, not a local one.

I'll use named constants on LuSettingItem itself: LuSettingItemType_general for 0, LuSettingItemType_switch for 1, LuSettingItemType_split_section for 17, and LuSettingItemType_slider for the 2 used on the PIR screen. Putting them on LuSettingItem keeps them next to the celltype field they describe, and every activity already imports that class. A Java enum would be stricter, but celltype is compared as an int and the constructor takes an int. An enum would force changes to LuSettingItem's constructor, its field and every comparison at once, which is more churn than a readability pass needs. Plain static final ints keep the values byte-for-byte identical, so any code that still uses a literal, or persists or logs the type, keeps working. I need to check that the constant values match the old literals exactly: 0, 1, 2 and 17.

For this file the change is mechanical. Every literal in the build method becomes the matching constant: the leading hiplus divider, the enabled branch, and the else branch that shows only the enable switch and a divider. The comparisons in createHolder and updateHolder change the same way. Row order, cellid, and the bottom-line flags stay as they are. That includes motion schedule keeping false for its bottom line because a divider follows it, and the split cells keeping false. The comment in createHolder still says "types 0 and 1". That stays accurate as long as the values are unchanged, though it could now name the constants.

Edge cases are few. Dividers must still get a null holder, and updateHolder must still return early for them. The reloadData dependency on humanInfoModel.enable() stays as it is. I should grep the whole project for remaining `new LuSettingItem(` calls with numeric first arguments, and for `celltype ==` comparisons against literals, so no screen is left half converted. I also need to confirm that no other cell type value, beyond the four above, is in use somewhere without a constant.

There is little to test, since behaviour should not move. A small unit test on LuSettingItem could assert that the constants equal 0, 1, 2 and 17, which pins the compatibility. For this activity, a test or a manual check can confirm that with enable on, the row count and types match the previous layout: enable, follow, sensitivity, divider, five switches, divider, area, schedule, divider, plus a leading divider on hiplus. With enable off, only the switch and a divider remain.